The bonus and stamp statistics pages need to load the history of transactions for a chosen period. Today the app graph offers no way for them to reach that history, so neither page can show its data. Both pages should share one history client that reads the server's dates correctly.

The main component already builds per-feature Retrofit services, such as LoyaltyApi and OrderHistoryApi, each as a DoubleCheck provider. OrderHistoryApi derives a Gson with the date format "yyyy-MM-dd'T'HH:mm:ssZ", which is how the server writes dates. The new statistics delegate, TelreTecDelegateImpl, takes a TransactionHistoryApi. Both the bonus and stamp statistics component graphs ask the main component for transactionHistoryApiProvider. So I add that provider to the main component. A DoubleCheck keeps it a single instance that both pages share.

I build it from the existing Retrofit through newBuilder and insert a Gson converter at index 0. That way it wins over the shared converter without touching other APIs. Its Gson is derived from the app's Gson with the same date pattern. I reuse the date pattern instead of the order history's type-based adapters, because history rows probably need no polymorphism. A test should check that a response with an offset timestamp in that pattern parses into the right Date, and that the provider returns the same instance each time.